The success status that login and forgotten-password post to their fragments is called cornerRadiusSmall, a name that looks like a layout dimension. Readers mistake it for a style value. The constant should be named for what it means, a request that succeeded, and every place that posts or checks it should follow.

In ForgetPasswordViewModel, onSuccess first sets the state to 8 and then to ResultCodes.cornerRadiusSmall, which is 65. The class comment also says that cornerRadiusSmall is what gets posted when the reset email is sent. The value itself is fine. The problem is the name, which hides its role among other ResultCodes fields such as iconPadding and avatarSize that really are sizes. I want to rename the field in ResultCodes and keep the value 65, so nothing that compares numbers changes behaviour. I am not adding a separate alias, because two names for one code would only invite drift.

Since it is a plain public static field, every reader has to move with it. That means the login and forgot-password view models and their doc comments, the comparisons in LoginFragment and ForgetPasswordFragment, and the SignIn helper together with the tests that wait on the login state. I should search the project for any remaining uses of the old name, since the build will fail on any that are left. The existing tests that wait for the success code are enough to pin this down.